The form field's outlined container is drawn through a cryptic method, `a`, on the text-field defaults object. That ties our code to an unclear, unstable name. Drawing the container should go through our Java-to-Compose bridge with a readable call, and the visual behaviour should stay exactly the same.

Right now the composable lambda in FormFieldInvoker builds a rounded shape from KdsTheme's component corner radius. It then calls `defaults.a(...)` to draw the outlined field container, passing true, the enabled flag, the interaction source, null, colors, the shape, two 0.0F values, the composer, and the masks 100663686 and 200. The method name `a` is unclear, so the call is fragile and hard to read. JavaComposeBridge already wraps `roundedCornerShape`, so the natural fix is to add an outlined-container entry point there and call it instead. I don't want to keep reaching into the defaults object from Java.

The new bridge method has to take the same arguments in the same order and forward them unchanged, including the composer and both mask ints. If it doesn't, the Compose defaults and skipping behaviour could shift. It probably obtains the defaults instance itself, so the local `defaults` reference may become unused and can be removed if nothing else reads it. The skipToGroupEnd branch stays as it is. A test should confirm that the container renders with the themed corner radius in both enabled and disabled states, matching the previous output.